The offline publish queue cannot get the requests it needs for status updates, status forwards, shares and link posts. It holds requests while the device is offline and sends them itself later. Today the service layer has no way to build these four kinds of request without sending them, so the queue has nothing to store. The service layer should produce ready-made request objects for these four posts, with the right endpoint, parameters and response listener. It must not send them, so each post goes out exactly once and only when the queue decides.

ServiceProvider is the central place where API calls are put together. It already has a buildParams helper that starts a JSON parameter object for a named method such as "mobile.setStatus", and a put helper that adds fields. Around getSizedImageUrl it has small utilities and form helpers. Nothing in it returns a BaseRequest, the object the publish queue works with, so the queue has no supported way to get status, forward, share or link requests.

The queue, QueueManager, keeps requests and sends them itself, probably so it can hold them across offline periods and retry. That means the service layer must build the request and stop there. If it sent the request as well, the post could go out twice, or go out before the queue has stored it. I'll add a private helper, queueRequest. It reads the "method" value back out of the params, turns dots into slashes to get the path under apiBaseUrl, stores the params, and attaches the INetResponse listener. The four public builders then only fill in fields and hand off to that helper. This way the endpoint mapping lives in one place, not four.

The signatures follow how publish callers already describe these operations, including a batch flag on three of them. I'm not confident the queue ever needs batching for these posts, so for now the flag does not change the built request. I still need to check whether any queue code expects it to. Field names follow the server's keys, not the Java parameter names. The content goes under "status" for status updates and forwards, and under "comment" for shares. The source and target ids become forward_id and forward_owner for forwards. publishLink carries no user_id, which I assume the server takes from the session; that needs a look.

On edge cases: misc, place and several strings can be null, so how put treats a null value decides whether the key is left out or sent empty. I should confirm that. queueRequest relies on buildParams having set "method", which holds for all four builders. The BaseRequest import is the only other change this file needs. The callers in the queue still need to be switched over to these builders.

A test should build each of the four requests and check the URL: apiBaseUrl followed by the method path with slashes, for example mobile/setStatus. It should check the key names in the JSON, including "comment" and "forward_owner", and check that the response listener is the one passed in. It should also confirm that building a request never touches the network.